The OTP receiver effect and several suspend-lambda classes do not build cleanly against the libraries they use. In the OTP effect, logging goes through a method named `o` on `SentryLogcatAdapter`, which probably does not resolve, although the messages are plain info-level status lines. `KeyedAction` and its sibling coroutine classes implement `Function2` and `Function1` as raw types, which gives unchecked warnings. Related code also calls methods that do not match the real Kotlin and coroutines APIs. The goal is for these files to compile with correct library calls and info-level logging, without changing how the receiver behaves.

Right now `KeyedAction` declares itself as a raw `Function2`. For the OTP id, `invokeSuspend` reads the `State` held in `L$0` and logs it under the tag "kb24". It then switches on the ordinal of the `ReceiverState`. Ordinal 0 starts the SMS retriever, attaches success and failure listeners, and registers the receiver for the SMS_RETRIEVED action. Ordinal 1 unregisters it, and ordinal 2 does nothing. Every log call in this path goes through `SentryLogcatAdapter.o`. That name is unclear, and I doubt the adapter has such a method. The messages ("SMS retrieval has been started.", "Registering receiver") are info-level, so `i` is the call that fits. It mirrors `Log.i`.

The catch block for `IllegalArgumentException` passes the log call's return value to `LogResults.discard`. So whatever `i` returns has to be accepted there. I should check that `i` returns a value like `Log.i` does and that `discard` takes it. The tags stay as they are, including the trailing space in "OTPReceiverEffect ", so anyone filtering logs sees the same strings. The order stays the same: the retriever starts first, registration comes second, and a failed registration is only logged and does not undo the retrieval.

For the class declaration, I parameterize `Function2` as `Function2<Object, Object, Object>` instead of adding a typed bridge method. This keeps `invoke(Object, Object)` and `create` exactly as they are after erasure, and it stops the raw-type warnings. The same pattern applies to the sibling classes:
- `MultiStepSuspendLambda`, `ContinuationStateMachine3`, `TaskCoroutine` and the others move to `Function2<Object, Object, Object>`.
- `SuspendLambdaWrapper` moves to `Function1<Object, Object>` and calls `Function0.invoke()` instead of `run()`.
- `ContinuationStateMachine3` uses `MutableStateFlow.setValue` instead of `updateState(null, …)`.

I'm also adding imports for `CreationExtras`, `MutableLiveData` and `CollectionsKt`. Other branches of this class probably reference them, but I need to confirm each one is used so I don't leave dead imports.

A test should drive the OTP branch with each receiver ordinal. It should assert that ordinal 0 starts retrieval and registers the receiver, and that info-level lines appear with the exact tags and texts. It should also force registration to throw `IllegalArgumentException` and check that the error line "Error in registering receiver: …}" is logged while retrieval stays started.